Logging out while online with a visit that was recorded offline and not yet synced can lose that visit. Before the local data and preferences are wiped and the login screen opens, every pending visit should reach the server.

Today PJPVolleyClass only queues each request and returns at once; the answer reaches the listener later through Volley. The syncs run their sends from AsyncTasks, so the background work probably finishes, and the sync looks complete, before the server has answered. Logout then probably goes ahead with wiping the visit table and the "ceat" preferences while the offline visit is still in flight. I could chain the logout wipe onto each listener callback, but that spreads through every sync. Instead, when PJPVolleyClass is called off the main looper, I pass a RequestFuture to the request and wait on it, then hand the result to the same listener. The caller therefore returns only after the answer has been handed on. On the main thread I keep the callbacks, because blocking there would probably deadlock Volley's delivery. Failures must still reach the listener, as null for JSON and "" for text.

The new test records a visit offline, goes back online and logs out. It waits for the activity to finish and checks that Login_Activity is started next. It also checks that the stub received the unplanned visit with Dealer__c set to PATIL and In_Time__c set to "09:00". Finally it checks that getAllVisit for PATIL is empty and the preferences are cleared.